The fragment-bound callback classes, this one among them, are typed against `androidx.fragment.app.n0_2` and `functions.Function2`. Those names do not correspond to the real AndroidX `Fragment` or Kotlin's function interface. Callers handing in ordinary fragments and lambdas don't line up with those types. They should use the standard AndroidX and Kotlin types so the code compiles and reads plainly.

`FragmentBiFunction` keeps an `adIndex` and a fragment, and its `invoke(Object, Object)` switches on that index. Per its doc, index 0 expects a `FilmDetailFragment` and any other index expects a `TunnelBuyTicketFragment`, cast from the stored field. Both the field type and the implemented interface use unclear names, `n0_2` and `functions.Function2`, where the standard `Fragment` and `kotlin.jvm.functions.Function2` belong. I'll swap those for the standard types on the field, the constructor parameter, the `implements` clause and the `@Override` comment. The switch body and the cast behaviour stay as they are.

This can't be a single-file fix. The same substitution has to happen in `FragmentRunnable`, `KeyListenerDispatcher`, `FragmentClickDispatcher`, `ServiceViewHolder`, `ServiceAdapter`, `SettingsActivity.showFragment`, `TunnelViewModel` and `CinemasFragmentComposable`. Otherwise the types no longer agree across call sites. A test should build the function with each index and the matching fragment and check that `invoke` dispatches correctly. It should also check that a mismatched fragment still fails the cast.